The overlay-permission checks in the home-page presenter compare `Build.VERSION.SDK_INT` against a bare `23`. The same literal appears in the bought-growthbook presenter. A reader has to know that 23 means Android 6.0 (Marshmallow), when runtime overlay permission and `Settings.canDrawOverlays` arrived. These checks should state that release by name, using the platform's own version constant, so their intent is clear and easy to search for. Behaviour must not change: float-window playback, and resuming the last course, should gate on overlay permission exactly as they do now.

Every place in this presenter that opens the float-window player guards it with `Build.VERSION.SDK_INT >= 23`, then calls `Settings.canDrawOverlays(mContext)`. These places are the resume-last-audio path, the item click handlers, the `tv_state` and `audio_series_play` buttons, and the page-loading callback near the end. In most of them a missing permission leads to `((MainActivity) mContext).getOverlayPermission()` and a return. In the resume path it only returns, silently. The logic is fine. The problem is the magic number. `23` tells a reader nothing unless they already know the API table, and searching for Marshmallow-specific gating won't find it.

The fix is to compare against `Build.VERSION_CODES.M` at each of these sites. That constant is 23 and is a compile-time constant, so each condition evaluates exactly as before. No branch changes, and no device changes whether it is asked for permission. I keep the surrounding comments that say "API 23". They still read correctly next to the named constant, and they explain why the gate exists.

The repeated blocks invite a bigger refactor. I could pull the version check, the `canDrawOverlays` test and the `getOverlayPermission()` call into one helper on the presenter or on `MainActivity`. I'm deliberately not doing that here. The blocks are not all alike: the resume path returns without requesting permission, while the others request it. Merging them would force me to parametrize that difference and would touch control flow in click handlers that sit inside trial and purchase branches. A pure constant swap can be reviewed line by line for equivalence, and a helper can follow on its own if wanted.

The same literal lives in `BoughtGrowthbookFragmentPre`. There the check discards a page before it reaches `seriseAudios` when the permission is absent. It gets the same treatment so the two presenters stay consistent. Other presenters or activities probably carry the same `>= 23` pattern around `canDrawOverlays` or other Marshmallow APIs. I still need to search the project for `SDK_INT >= 23` and `SDK_INT > 22` and decide whether to sweep them too. The `Build` import is already present wherever `Build.VERSION.SDK_INT` is used, so `VERSION_CODES` needs nothing new.

A unit test can't tell these two spellings apart, because the compiled comparison is identical. The useful check is a behavioural regression pass. First, on a device at API 23 or above without overlay permission, tapping an item, `tv_state` or `audio_series_play` should still trigger the permission request and not start playback. Second, the resume-last-audio path should still bail out quietly without prompting. Third, with the permission granted, playback should proceed. Fourth, on a device below 23 the gate should be skipped entirely. Lint should also come out clean around the `canDrawOverlays` calls, with no new NewApi warning.